Our Java sources call Kotlin runtime helpers through short, opaque names such as `s.a`, `s.b`, `b.k` and `b.e.b.p`, which are imported from `b.e.b` and similar packages. Nobody can tell what a call does without looking it up. The goal is for every such reference to point at the real, readable Kotlin standard library classes, so that null checks, equality helpers, pairs, lazies and default-constructor markers read as what they are. Behaviour should stay the same. The work covers the preview layout view and the other classes that use these helpers.

In the preview layout's constructor, each view is looked up with `findViewById`, passed to `s.a((Object) view, "findViewById(R.id...)")`, and then cast to its concrete type: `TextView`, `PreviewedImageView`, `ContentLoadingProgressBar` or `ViewGroup`. The same `s` class has four overloads in use across the codebase. The data and abtest classes call two-object `s.a(x, y)` for equality. The two-argument `s.b(x, "name")` guards constructor and method parameters. In the renderer, a single-argument `s.b("vertexBuffer")` is used for an uninitialized property. The one-letter names hide four different intents behind the same identifiers, and the `s.a` comment in `Subscription` shows how little the name tells a reader.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to the matching named method. In this file, value-plus-message `s.a` becomes `checkExpressionValueIsNotNull`. Elsewhere, two-object `s.a` becomes `areEqual`, parameter `s.b` becomes `checkParameterIsNotNull`, and the lone-string `s.b` becomes `throwUninitializedPropertyAccessException`. I decide per call site by arity and meaning rather than with a global rename, because one name covers several methods. The same approach carries over to the other types: `k` becomes `Pair`, with `a()`/`b()` presumably mapping to `getFirst()`/`getSecond()`. `p` becomes `DefaultConstructorMarker`, `f_2` becomes `Lazy`, and `f` with `y`/`w` becomes `KProperty` with `Reflection` and `PropertyReference1Impl`. A few touched files are probably not yet fully covered, so I still need to check them for leftover short names.

The message strings and the casts stay exactly as they are, so a layout that declares a different view type under the same id still throws `ClassCastException`. The comment in `Subscription` that still names `s.a` needs updating. A test should inflate this layout and confirm every field is populated. It should also confirm that `ParallaxLayersData` and `Subscription` equality, and their null-parameter rejection, behave as before.